The message handlers on the maze overlay have generic names, inputHandler and statusHandler, that say nothing about what they do: one shows the ad popup and the other hides it. Callers such as MazeView2 are hard to read and easy to get wrong. The handlers and their call sites should carry names that state their purpose.

In MazeView2, the code that starts a new game sends message 0 to game.statusHandler after 10 ms. finishLevel and endGame both send to game.inputHandler. Judging by the names alone, a reader cannot tell that the first call hides the ad popup and the other two show it. So I am renaming the fields on MazeOverlayView and their handler types to showAdPopupHandler and hideAdPopupHandler. Only the names change. The delays, the message codes and the conditions guarding each send stay as they are.

Every reference has to move with the rename. The pause/cleanup code in ZGame2Activity calls removeMessages on both handlers, so it must switch to the new names. The handler classes themselves change too. GameBoardLayout and MazeView get the same treatment, with show/hide top-window names. This is a pure rename, so the compiler is the main check. A test could confirm that finishing a level or ending the game queues the show message, and that starting a game queues the hide message.